When an export finishes successfully, the runnable that handles the result calls a no-argument `showDialog()` on the activity. That name does not say which dialog appears. On an activity it is also easy to confuse with the framework's own dialog methods. The success path should clearly open the activity's export-completed dialog. The failure toast and the progress-dialog handling must behave as they do today.

Today, result kinds 1, 2, 3, 4 and 6 in `ImportExportResultRunnable.run` all behave the same way. Each calls `activity.dismissProgressDialog()`. If `ok` is true it then calls `activity.showDialog()`. Otherwise it shows a toast with `R.string.error_write_file` through `ToastUtils.showToast`. The behaviour is fine; the problem is the name. The activity is used as a Context, so it is probably an Activity. A bare `showDialog()` then sits right next to the deprecated framework `showDialog(int)`, and a reader cannot tell what the call opens. I want a method on the activity that names the export dialog, and these five call sites should use it.

I could also fold the five identical cases into one shared branch. I'm leaving the structure alone so that this stays a naming change and the switch is not reshaped. Kind 5 handles something different, and I need to check whether it also touches this dialog. The activity's method must be renamed or added to match. Any other callers of the old name in the project still need a look, so nothing is left pointing at a missing method. A test should pin down three things for each of these kinds. A successful result dismisses the progress dialog and opens the export dialog. A failed result dismisses it and shows only the `error_write_file` toast, with no dialog.